The SMS log list adapter depends on two hard-to-follow pieces. It uses a helper with the unclear name k0_2 to bind the footer row's progress bar and "load more" button by casting anonymous fields. It also uses a project calendar class, DefaultCalendarSystem, only to read the year of a timestamp. Both are opaque and fragile for anyone maintaining the list. The adapter should rely on standard, readable APIs. Dates must still show the year only for messages from another year, and the footer must still show the spinner while loading and the button when more messages are available.

When the adapter binds an SMS row, it picks a calendar system for the message timestamp and another for the current time. It uses DefaultCalendarSystem.getInstance() unless the value is Long.MIN_VALUE or Long.MAX_VALUE, in which case it uses DefaultCalendarSystem.FALLBACK. It then reads each year through years.get(...) and compares them to decide whether the formatted date includes the year. Joda-Time's ISOChronology does the same job in a readable way. getInstance() uses the default time zone, and getInstanceUTC() is a natural choice for the two extreme values that the existing comment says need different handling. year().get(millis) gives the year directly. I keep the sentinel check, so the same-year comparison and the formatting after it stay as they are. The Joda-Time dependency has to be available to this module, and I still need to check the build configuration for that.

For the footer row, the code calls k0_2.i(holder.itemView) and casts its fields a and b to ProgressBar and Button. Those names say nothing about which views they are, and the cast only holds if the field order happens to match. I could rename or wrap that helper, but looking the views up by id on holder.itemView is plainly clearer. It also removes the androidx.camera import, which has no reason to be in a list adapter. The footer layout has to expose the progress bar and button under the ids I look up, footer_progress and footer_load_more, and I still need to confirm that in the layout. The when over loadState that shows or hides the two views stays unchanged.

A test should check that a message from the current year is formatted without the year and one from a previous year includes it. It should also check that timestamps at Long.MIN_VALUE or Long.MAX_VALUE take the UTC chronology path. For the footer, a test should check that LOADING shows only the progress bar, MORE shows only the button, and any other state hides both.